When the payment flow waits for the TD signed risk data, calling the wait method again while an earlier wait is still pending can leave an earlier timeout or failure message queued on the handler. This can cause duplicate or stale failure handling. Each call should start one clean 3-second window with nothing old left behind.

Right now waitingForGetTDSingedDataInLimitedTime keeps the timeout Runnable in the mSignTimeoutRunnable field. It removes only that runnable and then posts a new one with a 3000 ms delay. When the runnable fires, it sets what = FAILURE on the shared `message` field and sends it through mHandler. Removing the runnable does not remove a FAILURE message that is already queued. Because the same Message instance is reused, a second send while the first is still in the queue is probably a problem too. I want each call to leave the handler empty before the new timeout goes in, so I call removeCallbacksAndMessages(null) and post an anonymous runnable. The field is no longer needed, so I drop it.

The edge case is that clearing with null drops everything pending on mHandler, not only the timeout. I still need to check that no other posts or messages on this handler, such as a success path, are expected to survive this call. A test should call the method twice within 3 seconds and check that exactly one FAILURE arrives, about 3 seconds after the last call.